The user-settings presenter contract names its methods as if they only display things: showMessage, showCount, showNotice, showErrorMessage, showWarning, showUploadResult. In fact they fetch user detail, couple info, family info and dynamic counts, follow or unfollow, block, report, and set family managers. Some parameter names are wrong as well. personalStatus actually carries the game type, and targetId carries the room number. Reading a call site gives no clue what the call does. Each method and parameter should say what it does, and behaviour must stay exactly as it is today.

Right now UserCenterPresenter implements UserSettingsContract.View2, and almost every method name there describes a view update. None of them does one. showMessage calls showCount(uid, null). showCount passes its boxed Integer straight to ApiClient.getApi().userDetail. showSettingChanged follows through RelationApi.follow(uid, targetId) when isFollow is true, and otherwise unfollows using uid alone. showCheckResult asks the IM client isBlacklisted with AppConfig.prefixWithEnv(uid) and answers through a ValueCallback. showSwitchState blocks or unblocks. showSettingDetail zips a prosecute call with an optional block. showWarning, showNotice and showErrorMessage fetch the dynamic count, couple info and family info. showUploadResult calls settingFamilyManager.

The problem is only naming, but it costs something real. At the call sites it is bad. UserDetailActivityV2 calls showWarning and showNotice right after rendering a response, which reads like error handling. In fact it starts two more fetches. UserDetailCardDialog passes gameType into a parameter called personalStatus. Every caller passes roomNo into one called targetId. So I'm renaming each method for its real action. showMessage becomes loadUserDetail and showCount becomes loadUserDetailForGame. showSettingChanged becomes changeFollow, showCheckResult becomes checkBlacklisted and showSwitchState becomes changeBlock. showSettingDetail becomes reportUser, showWarning becomes loadDynamicCount, showNotice becomes loadCoupleInfo, showErrorMessage becomes loadFamilyInfo and showUploadResult becomes setFamilyManager. The two parameters become gameTypeId and roomNo, and the comments that mention them change to match.

Another option would be to keep the names and add Javadoc to the interface. Comments do not travel to call sites, though, and the misleading names are what people read there. I'm also leaving the interface name View2 alone, even though it is unclear for something that extends BasePresenter. Renaming the type would touch every cast site and every implementer. The method names alone remove most of the confusion. The bodies stay the same apart from the renamed calls, parameters and comments. That keeps this a mechanical change that is easy to review.

Edge cases come down to keeping semantics exact. loadUserDetail must still pass null for the game type, and gameTypeId must reach userDetail unchanged, null included. changeFollow must still use roomNo only on the follow path. checkBlacklisted must keep the prefixWithEnv call inside the presenter, so callers still pass the bare uid. reportUser keeps its zip, so the result is true only when both parts succeed.

Everything that uses the contract has to move with it. That means the View2 declarations, the casts in UserDetailMoreActivity and UserDetailActivityV2, and detailPresenter in UserDetailCardDialog, including the comment there that names the old method. The compiler will flag any implementer or caller I miss, since the methods carry @Override. I still need to check for the reportUser caller, any other implementations or test doubles of View2, and anything that refers to the old names through strings or proguard rules.

Behaviour does not change, so tests should lock in the contract rather than the rename. loadUserDetail should end in a userDetail request with a null game type. loadUserDetailForGame should forward its Integer untouched. changeFollow(false, …) should not use roomNo at all. checkBlacklisted should query the IM client with the prefixed id and deliver the boolean through the callback.